The news settings screens (source list and per-source channel list) have no app-wide place to remember whether sources were already fetched in this process, or which sources' channel screens still need their first channel fetch during the current visit. Without it, these screens cannot avoid refetching or fetch correctly on first entry. The application object should hold this state.

The application class today holds process-wide things like the speech recognizer, a task flag and a start time. It has nothing for the news settings flow. The source screen and each source's channel screen are separate activities. A field inside one of them would be lost when it finishes, so the shared state belongs on the Application. It needs two pieces: a flag that starts true and says the sources have not been fetched yet in this process, and a map of the source ids whose channel screen has not yet fetched its channels during the current visit to the source screen.

I use a raw HashMap with plain getters and setters, matching the older untyped style elsewhere in this code. The setter lets the source screen swap in a fresh map on each visit rather than clearing the old one. The news screens that read and write this state probably change alongside and still need checking. A test should pin down three things. The flag starts true. The map starts empty and non-null. The setters replace the stored values.